A mobile recharge made through the telecom recharge endpoint (Recharge/GetAllRecharge) does not show up correctly in the commission (discount) history report. The row should appear with the commission earned, 6.00 for a 200 Vi recharge, and the operator name "Vi", so retailers can trust their earnings report.

The test suite already opens the history screen with `open(n)` and reads pages such as `DiscountHistory` and `SurchargeHistory` through a fake backend at `backend.baseUrl()`. Recharges placed through the `Recharge/GetAllRecharge` form endpoint, which takes UserName, Password, Amount, MobileNumber, OPTID, Circle, AccountType and AccountNo, probably either don't produce a discount-history entry or produce one without the commission or operator display name. I need to find where the backend records recharges for that path. It should create the same ledger entry as the app's own recharge flow and map the OPTID "VI" to the display name "Vi".

Rather than seed the report data directly, I'll hit the endpoint over HTTP with OkHttp, the way an outside client would. That exercises the real write path. The test should check that the reply contains `"Status":"Success"`, that the row found by mobile number 9876512345 is on the discount page after waiting for two rows, that its `txtCommission` reads "6.00", and that its texts include "Vi". The two-row wait probably assumes one existing seeded entry, so I need to confirm that.